The generated-style serializer for NetworkMarket is cluttered with redundant casts. Each child serializer in the array is cast to KSerializer, the instance is cast to GeneratedSerializer when the descriptor is built, and the descriptor is cast to its own type when it is assigned. None of these casts does anything, and they make the class harder to read and review next to the sibling serializers now being tidied. The behaviour should stay exactly the same: same element order, same wire names, same optional flags.

Right now childSerializers in NetworkMarket$$serializer builds an eight-entry KSerializer array: the BigDecimalSerializer, then four StringSerializer entries, then three more BigDecimalSerializer entries. Every entry carries an explicit (KSerializer) cast. The static initializer passes the instance to the PluginGeneratedSerialDescriptor constructor with a (GeneratedSerializer) cast. It then assigns the finished descriptor back to the field through a (PluginGeneratedSerialDescriptor) cast, even though the local already has that type. Judging by the class declaration, the serializer types are used as KSerializer and the class implements GeneratedSerializer, so these casts are probably all upcasts or identity casts. Dropping them should compile to the same behaviour. I still want to confirm the BigDecimalSerializer declaration before relying on that.

I'm choosing to remove only the casts. I'm not restructuring the array or the descriptor setup, because element positions are what tie the descriptor and childSerializers together. The existing comment says the order must be decimal, four strings, then three decimals. The "coinName" wire name and the optional flags on all eight addElement calls must not move either. The other serializers getting the same cleanup, such as InvitationCode, GooglePasswordCount and WalletCoin, are mostly being renamed and stripped of annotation comments. I'll keep this class in the same spirit and limit it to readability.

If BigDecimalSerializer is declared only as a raw object rather than as a KSerializer, compilation will fail and tell me at once. A test should serialize a NetworkMarket and check the JSON keys, including coinName. It should decode a payload with keys missing to confirm they are still optional, and decode one with the decimal fields present to confirm each index still uses the right serializer.